Notification timestamps in the notifications list show the wrong time for anything created in the afternoon or evening. For example, an item created at 15:30 does not display as 03:30 PM. The `created` value that comes back from the server should be shown exactly, in the usual day-month-year with AM/PM display, so users can trust when each notification arrived.

In both places that build notification beans, the `created` string is passed through `Utility.getDateAndTimeformat`. The result is then parsed with the pattern "yyyy-MM-dd hh:mm:ss" and reformatted as "dd-MM-yyyy hh:mm a". `hh` is the 12-hour field, and the parse pattern has no AM/PM marker. A 24-hour hour such as 15 is probably read leniently or treated as morning, so the meridiem in the output comes out wrong. The existing comment even says the text from `getDateAndTimeformat` must match the pattern. I expect the server, and so that helper, gives 24-hour hours, though I still need to check `getDateAndTimeformat` to be sure.

The fix is to parse with `HH` in both spots and keep the display pattern `hh:mm a`, because 12-hour output with AM/PM is what we want to show. I'm not touching `Utility` itself, since other callers may depend on it. I'll also update the comment so it names the 24-hour form. Edge cases: 00:xx must display as 12:xx AM, and 12:xx as 12:xx PM. A test should feed "…15:30:00" and "…00:05:00" and check that the output reads 03:30 PM and 12:05 AM.